The movie detail screen has a description field that the catalogue service probably never fills, so it shows an empty or wrong line under the title. The detail screen should show only the poster and the movie's name, and the movie model should stop carrying a description.

Right now MovieDetailActivity sets the action bar title and binding.title from movie.getAssetName(), puts movie.getDescription() into binding.description, and loads the clipart into binding.image through GlideUtils, using the config's VOD URL with R.drawable.greatest_showman as the placeholder. The description probably has no real source in the VOD data. I could hide the view when the text is empty, but that leaves a field in Movie that nothing fills. It is cleaner to drop description from the model and from the screen. The header comment also lists the description, so it needs updating.

In Movie, the parcel constructor and writeToParcel must both stop handling description, so the read and write order stays the same. The detail layout still probably has a description view, and that needs a look. The test should check that the detail screen shows the title and that a poster drawable loads, with no check on the description.